The ticket category mapper builds its CategoryModel with tab-oriented argument names, and these no longer match the shared card model's fields. It should populate the same fields the other category mappers use, so ticket categories render on the common category card.

Right now setCategoryModel in TicketCategoryModelMapper passes tabName, tabSubTitle, selectedTabIconImage, unselectedTabIconImage and interestCategory. The CategoryModel that CategoryCard consumes is probably keyed by title, subTitle, brandIconResource, brandImageUrl and category, since that card reads brandIconResource and brandImageUrl. The offer mapper and both CategoryModelMapper variants are being moved to those same names, so this mapper would otherwise not compile against the shared model.

The values stay as they are. The title is still the category name, the subtitle still comes from ticketCounts, the icon comes from mapCategoryBrandImageIcon and the brand image from mapCategoryBrandImage. I'm only renaming named arguments, which is simpler than keeping a tab-specific model with its own adapter. Note that brandImageUrl actually receives an Int resource, so the name is misleading but the type is unchanged. A test should check that each input ends up in the right renamed field, and in particular that the icon and the image are not swapped.